The ad loader exposes the same ideas under several names. Callers read the ad position identifier through getPosId, getAdId, getPlacement or getPlacementId depending on where they sit. They read the "load succeeded" state through loadSucceeded or loaded. Loader code that sets one name while the chain, controller or manager reads another can silently disagree. Wrong loaders then get picked, expired checks get skipped, and bid records get filed under the wrong key. Every caller should use a single position-identifier accessor and a single success flag, so that the chain, managers, trackers and adapters all agree.

Right now AdLoaderChain reaches into AdLoader through several names for what should be the same value. saveLoader on the AdLoadManager2 is keyed by loader.getPosId(). cancelIfExpired compares the chain's own getPosId() against loader.getPosId(). verifyLoader starts its slot from loader.getAdId(). The auto-refresh branch hands loader.getPlacement() to BidRecordCache.saveBid. Success is read as loader.loadSucceeded in the best-loader selection and in both head-walking loops. Meanwhile AdLoadController2 checks loader.loaded, and the GDT interstitial adapter sets loaded = true. A loader that only sets one flag can look unloaded to code that reads the other.

The root problem is that the AdLoader API grew aliases instead of one canonical accessor and one canonical field. I want to collapse them onto getPositionId() and loadSuccess and move every caller over in the same pass. The alternative would be to keep the aliases and have them delegate to each other. That leaves the split-flag hazard for fields, which cannot delegate, and keeps inviting new code to pick whichever name it finds first. One name per concept is easier to audit.

Inside this class, every loader-side read goes to getPositionId() and loadSuccess. The chain's own getPosId() in cancelIfExpired is a different object's method, and I leave it as it is. Renaming it is a separate question that would widen this change. In verifyLoader the slot now comes from getPositionId(). The debug override still calls getPositionConfig().setAdId and replaces the slot with the test id, so the debug path keeps its behaviour. For saveBid, I need to confirm that getPlacement() really returned the same value as the position id. If it held something else, bid records could end up keyed differently, so that still needs a look before I trust the swap. The empty StringCodec.decode calls and the odd payloadMs thresholds stay untouched.

Other callers have to move together or the build breaks. That includes AdLoadManager2's saveBid, the controller's isAdAllowed check and loadSuccess test, LoaderManager's debug logging, EcpmTracker's reportRevenue, SplashAdManager, and the splash and interstitial adapters, which also construct their SDK objects with the position id. Any adapter that still writes loaded or loadSucceeded must be switched to loadSuccess, or it will never be considered a winner. I should search the project for every remaining reference to the old names.

Tests should cover several things. The best-loader selection should pick the highest ecpm among loaders with loadSuccess set, falling back on priority and then weight. A loader whose adapter signals success shows up as available in the controller. cancelIfExpired only restarts a loader whose getPositionId() matches the chain's id and whose load state is 0. verifyLoader uses the position id as the slot unless the debug test id is configured. Auto-refresh bids are saved under the position id.